The screen navigation code dispatches on bare integers passed as the "NEXT_KEY" intent extra: 1, 2, 3 and 5 in the lesson list activity, 4 for the daily lesson screen, and 42 and 43 for the hymnal. Senders in several classes repeat these numbers, and the only record of what each one means is a comment. A reader can't tell what a value does, and a typo would send the user to the wrong screen without any error. Give each destination a single shared, descriptive name used by every sender and receiver. Navigation should behave exactly as it does now.

Right now `AppListActivity` reads an int `nextKey` and switches on it. A value of 1 calls `initLessonTitlesForQtr(intent)`. Both 2 and 3 call `initLessonTitlesForWeek(intent)`. A value of 5 calls `initSblQuarterlyMenu()`, and anything else falls to the default branch. The same activity also builds its own drill-down intents with these literals: 5 for the adult SBL option, 2 for the current week, 3 for the previous week and 1 for the quarter's titles. `SDARMListActivity` sends the same 2 and 3, `SblXmlUtil` sends the same 2, and both send 4 to `DisplaySBLActivity`. The hymnal screens use 42 and 43. The numbers are a protocol between classes, but it is spelled out separately at every call site.

I'll name each value once, as static final int fields on `Globals`: `GET_CURRENT_QUARTERLY_LESSON_TITLES`, `GET_CURRENT_WEEKLY_LESSON_TITLES`, `GET_PREVIOUS_WEEKLY_LESSON_TITLES`, `GET_CURRENT_DAILY_LESSON`, `GET_ADULT_SBL_MENU`, `HYMNAL_DISPLAY_TOPICS` and `HYMNAL_DISPLAY_TOPIC_HYMNS`. They must be compile-time constants, because Java only accepts those as `case` labels. An enum would carry more meaning, but it would change the extra's type. Every `getIntExtra` reader would then have to change, and the switch in `HymnalListActivity` with them. That is a larger and riskier change than this needs. Plain int constants keep the wire format the same, so senders and receivers stay compatible even if a call site is missed.

Edge cases. Each constant has to hold exactly its old number: 1, 2, 3, 4, 5, 42 and 43. Any drift would quietly send intents to the default branch. The current week and previous week still need two separate labels that share one body, so the names keep the difference while the behaviour stays the same. The extra key string does not change. This class uses the literal "NEXT_KEY" while `SblXmlUtil` uses `SblXmlUtil.NEXT_KEY`, which I'd expect to be the same string; I should check that. Files outside the `Globals` package need an import for it.

Besides this file, the senders in `SDARMListActivity`, `SblXmlUtil`, `DisplayHymnActivity`, `DisplayHymnWebViewActivity` and `HymnalBrowseFragment` change, and so does the receiving switch in `HymnalListActivity`. A test should check each constant's numeric value against the number it replaces. It should also confirm that an intent built with each constant reaches the same init method as before, including the default path when the key is absent.